The photo-edit drag layout does not work correctly when `photoNum` is set to anything other than 6: its internal slot and position tables are built before that attribute is read, and the position mapping always assumes six slots. Separately, after photos are reordered or removed, empty slots can show the wrong placeholder image and may keep a stale live-photo label. Empty slots should show the placeholder for their own position, with no live-photo label, for any configured photo count.

In `init`, the arrays `rects`, `roundImages`, `editIcons`, `promptIcons` and `src` are sized from `childCount` before `photoNum` is read from the styled attributes. They therefore get whatever value `childCount` held at that point, not the configured one. `positionChildIndex` and `childPositions` are hard-coded to six entries. With `photoNum` set to more than six, the loops that run `0 until childCount` would probably index past these tables. With fewer, the mappings contain indices that have no backing views. I plan to obtain the typed array and read `photoNum` first, then size everything from it, building both position tables as identity arrays with `IntArray(childCount) { it }`. Reading `photoNum` earlier while leaving the rest of the attribute reads and `recycle` where they are keeps the change small.

In the fill loop, slot `i` maps to a view via `getChildIndexAt(i)`. The placeholder pair, however, is taken from `src` by `childIndex`. The intent, though not the comment, which says the lookup is by view index, is that placeholders belong to slots. So once a drag has permuted the mapping, an empty slot shows another slot's placeholder. I will look it up with `src.getOrNull(i)`. A view reused as a placeholder may also still carry the live-photo badge from an earlier photo, so I clear it with `setIsLivePhoto(false)` when the view is a `LiveLabeledImageView`.

Tests should check that a layout with `photoNum` other than 6 inflates without errors and that its position tables are identity arrays. They should also check that after a swap and a shorter pics list, each empty slot shows `src[slot]` and is not marked live.